The series rent/pay screen does nothing useful yet. Tapping its commit button has no effect, so a user who opens it from a series page to rent or buy cannot go on to pay. The price list for the series is built but never requested. The button should lead to the order payment screen, carrying the page name, and the series price list should actually be fetched.

In SeriesRentPayActivity, the btn_orderpay_commit case in onClick only breaks. getRechargeList fills a HashMap<String, String> with serialId, price "0" and type "1", then drops it. Nothing is sent. Over in SeriesMonthActivity, the rent and buy buttons are going to open this screen with "pageName" (the tapped button's text) and "serialId". So this screen has to do something with both.

For the commit button, I'll start OrderPayActivity with type "4" and pass pageName through. I'm assuming "4" is the series rent/buy type that OrderPayActivity checks, but I still need to look at how it branches on "type". For the price list, I'll use the existing QueryPriceListApi with HttpManager.doHttpDeal, like the other screens, instead of writing a separate request. That API probably takes a HashMap<String, Object>, so the map's value type changes. For now onNext only logs the result with LogUtils.printHttpLog. Parsing it into a bean and showing the prices can come once the response shape is known.

A test should check that tapping the commit button starts OrderPayActivity with type "4" and the incoming pageName. It should also check that opening the screen requests the price list for that serialId.